Refresh throttling intervals are hard-coded as raw millisecond literals scattered across fragments and jobs: 300000 for contacts, 120000 or 2 * 60 * 1000 for groups and events, 20000 for the feed, and a week for full event updates. They should live in one shared place so they are named, consistent and easy to tune without hunting through each screen.

In AdvancedContactListFragment's start path, regeneration of the contact lists is gated on System.currentTimeMillis() minus Global.getLastContactsUpdateTimestamp(realm) being greater than 300000L, and the timestamp is written before jobs are queued. The same pattern repeats elsewhere with differently written literals for the same two-minute value, so nothing ties them together and changing one interval means finding every copy. I'll put the intervals on the existing Constants utility class and reference Constants.INTERVAL_FOR_CONTACTS_UPDATE here, importing Constants. The constant must stay a long equal to 300000 so the strict greater-than comparison and the t + 299999 skip / t + 300001 regenerate example in the comment still hold; I'll update the comment to name the constant rather than the raw number.

The other call sites — MessagesFragment, GroupsFragment, InvitesFragment, HomeFeedFragment and CheckIfFlyersShouldBeReUploaded — change the same way, each keeping its existing comparison. A test should pin the boundary: an elapsed time one millisecond under the interval skips, one over regenerates.